When the send pipeline hands back something other than an HttpClientCall, HttpRequestSender reports the failure through a shared precondition helper. The failure should instead be a plain IllegalStateException that names what was received, so the failure path is explicit at the call site.

Right now, in HttpRequestSender, the `else` branch of the `when` over `client.sendPipeline.execute(builder, builder.body)` calls `Preconditions.illegalState`. It passes the response and a message prefix ending in "but received ". Whether that helper throws, what type it throws and how it joins the response onto the message all sit behind the helper, not at the call site. Related code across the project is being moved off these helpers to direct throws. The same kind of change appears with `Errors.illegalState` and `Preconditions.fail` calls that were followed by a `return` or a null fallback.

I'll replace the helper call with `throw IllegalStateException(...)` and interpolate `$response` into the message. The throw ends the branch, so `result` stays typed as HttpClientCall. After that, the `common.Preconditions` import in this file has no use and should go; other callers of that helper still need a look. A test should drive the pipeline to return a non-call object and check that an IllegalStateException is thrown. Its message should begin with "Failed to execute send pipeline. Expected [HttpClientCall], but received" and end with the received object's string form.